The photo view binding class does not line up with the data-binding base class it extends. Its overrides carry short, unclear names such as f, k, m and p that do not match the framework's lifecycle methods. Its constructor does work before calling super, which Java does not allow, and it has no setVariable override. Sibling bindings have the same problems. I want this binding to compile and plug into the framework's binding lifecycle so the screen can inflate and rebind normally.

Today the class keeps a single dirtyFlags bit. It clears the bit in f(), reports pending work from k(), sets the bit to 1 in m() and then calls r(), and p() always returns false. None of these names match the ViewDataBinding contract. They should be executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so the overrides probably do not override anything. onFieldChange also takes (localFieldId, Object, fieldId), while p has the last two swapped. setVariable is missing as well. Since this layout has no variables, returning false is correct.

The constructor calls ViewDataBinding.o(...) into a local before super(...), and that is illegal. I could call mapBindings inline once for each cast argument, but that would walk the view tree repeatedly and give different arrays. Instead the public constructor delegates through this(...) to a private constructor that takes the mapped bindings array, computed once with the same count of 4. The body stays the same: it clears the root ConstraintLayout tag, sets R.id.dataBinding on root and invalidates all. ProfileInfoBinding, RecyclerBinding and EditWorkBinding get the same treatment. A comment inside invalidateAll still mentions f(); that reference is now stale and worth a look. A test should inflate the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable and onFieldChange return false. Third, the root's dataBinding tag is the binding itself.